Our restyled vanilla settings menu doesn't recognise which options page it is showing once the game runs outside the dev environment. Video, Sound, Controls, Mouse, Chat, Accessibility, Skin and Online all fall through to no section and no groups, so their widgets end up ungrouped. Each page should get its proper section and grouping in a real game, the same way it does in development, so players see the organised layout.

Right now `sectionId()` and `blocks()` both take `vanilla.getClass().getSimpleName()` and match it against prefixes such as "Video", "Sound" and "Controls". At run time the class names are not those readable names, so none of the `startsWith` checks match. The section comes out empty and `blocks` can't pick the right `GROUPS` entries. I need a stable identifier that doesn't depend on class naming. The screen's title is a translatable component whose key is fixed, for example "options.videoTitle", "controls.title" or "options.mouse_settings.title". So I'll read `method_25440()` and its contents (`method_10851()`). If that is a `class_2588`, I take its key via `method_11022()` and map it to the same short kind strings the existing prefix logic already expects.

Returning those kind strings keeps `sectionId` and the `GROUPS` lookup in `blocks` unchanged. They only swap their source string. An unknown screen, or a title that isn't translatable, maps to "", which matches no prefix and behaves as the old fallthrough did. The cast to Object is there so the pattern match compiles against the content type. A modded screen that reuses a vanilla title key would be treated as that page, and I accept that. Reflection on options in KeyBinds has the same naming problem and needs its method names adjusted too. A test should open each vanilla options screen and check that `sectionId` gives the expected id and that the groups are seeded.